The choose-station repository and its view model are written against lifecycle types with unclear names: a holder `p`, a base class `u`, and results delivered through a method `a`. That makes the code hard to read and maintain. We want them to use the standard AndroidX lifecycle `MutableLiveData` and `ViewModel`, like the other repositories being moved over. What observers receive must not change: the open-city list and station results still arrive as before, and null still signals "no data or failed".

Today `getOperateCityList` and `getStation` each take a `p<ArrayList<...>>` and hand results to it through `a(...)`. What `p` and `a` are is unclear from the names, and that is the problem. `ChooseStationViewModel` extends `u` and creates its `stationInfo`, `chooseStation` and `openCityList` holders as `new p<>()`, so a reader has to guess that these are observable lifecycle objects. I'm switching both files to `androidx.lifecycle.MutableLiveData` and `ViewModel`, and I'm doing the same in the login, user-orders and peer-verify repositories so the pattern stays uniform.

I'm using `postValue` for delivery, not `setValue`. The subscribe callbacks run on whatever thread `applySchedulers` picks, and `postValue` works from any thread. The branching stays exactly as it is. City data is posted when both the response and its data are non-null, and null is posted otherwise or on error, so callers still can't tell an empty response from a network failure. Stations are still copied into a new `ArrayList` because observers mutate the value. The explicit `(ArrayList<...>) null` casts are harmless with `MutableLiveData`, and I'll keep them.

`postValue` has two side effects to keep in mind. Delivery is asynchronous, so `getValue()` right after the call won't show the new result. Several posts before the main thread runs collapse into one, and only the last is delivered. Every caller of these methods, and the activity observing the view model, probably needs a look so its types match. The build also has to have the AndroidX lifecycle dependency. A test with an instant task executor should check three things for both methods: a list is posted on success, null is posted on a null response, null data or an error, and the stations are posted as a fresh `ArrayList`.